The `showFragment` method in `BaseView` and `BaseFragment` names its `Class` parameter `fragment`, as if it were a fragment instance. That misleads readers and anyone writing callers or implementations. The parameter name should make clear that it is a fragment class, not an instance.

Right now `BaseFragment.showFragment` takes a `Class` called `fragment`. It calls `newInstance()` on it and casts the result to `Fragment` to get `fragmentToShow`. Having both `fragment` and `fragmentToShow` in the same method, where the first is really a class, makes the code harder to read than it needs to be. The interface method in `BaseView` uses the same misleading name. I'll rename it to `fragmentClass` in both places so the contract and the implementation agree.

This is only a rename. Behaviour stays the same: the hide-keyboard step, the fragment-manager null check and the reflective instantiation are untouched. Java parameter names don't affect overriding or callers, so call sites need no changes. Other implementations of `BaseView` should probably be renamed too for consistency, and I still need to look for them. A test can only confirm that `showFragment` still builds and shows the given fragment class as before.